The binder for product list rows can't be used as a proper ButterKnife binder. It claims to implement Unbinder but has no way to release its views. It also looks views up through a finder type and method names that are unclear and that no other code should depend on. Row views should bind through ButterKnife's public finder API and be cleared cleanly on unbind, like the other screens' binders.

Right now ProductViewHolderBinder takes a finder typed as butterknife.a.b_2. It fills image, title, number and count through an overloaded method simply called a, using the R.id.product_* ids with an expected class. The class declares Unbinder but defines no unbind(), so it probably doesn't satisfy the interface. Even if it compiled, a recycled holder would keep its views forever. I'll switch the parameter to butterknife.internal.Finder and use findRequiredViewAsType with the same ids, descriptions and view classes, so a missing or mistyped view still fails with a readable message. MainActivityBinding, LoginActivityBinding and ConfirmDialogFragmentBinder get the same treatment, so all binders match ButterKnife's own binder shape. I won't keep the unclear type behind a wrapper.

The new unbind() copies target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls the four fields, then clears this.target. A second unbind therefore fails loudly instead of silently. ProductViewHolder's @BindView annotations still reference R.id.image and similar ids, so they must move to the product_* ids to agree with the binder. The row layout still needs a look to confirm those ids exist. A test should inflate a row, check that all four fields are populated with the right types, check that unbind nulls them, and check that a second unbind throws.